The business card tests only cover the signed-in user's own card. They never check what happens when someone looks at another person's card, so privacy and friend-only behaviour can break without any test failing. Add tests that check two things. First, a card whose owner has hidden their supplies (show_card_goods set to "0") refuses to open them and shows a toast, while their purchases still open for that owner's uid and the empty-industry area opens nothing. Second, a friend's card opens the chat, opens the report flow, and rejects a blank remark. Also remove a leftover debug view dump from an existing test.

An existing test in BusinessCardTest still calls Steps.dump on the card's decor view between its assertions. That is a debug leftover that prints the view tree and checks nothing, so I'm removing it while I'm in this file. The class already has helpers I can use: signIn, person, card, click, tapOpen, type, and Host.nextStarted and Host.texts. None of the tests here look at a card belonging to someone else, which is where the privacy and friendship rules apply.

For the privacy test I sign in, create another user, and set their "show_card_goods" prop to "0". Clicking ll_business_pro should show the toast "对方未公开供应信息" and start nothing, which I check with Host.nextStarted(0) returning null. Clicking ll_industry_null should also start nothing. Clicking ll_business_inquiry should open MyInquiryListActivity with the other user's uid in the "uid" extra. Passing that uid matters, because a regression could easily send the current user's id and show my own purchases instead of theirs. To read toasts I need ShadowToast, so I'm adding that import.

For the friend test I add a row to the signed-in user's "friends" list in the backend store, with friend_uid set to the other user's uid and an empty remark. Tapping tv_msg should start a chat whose "userId" is "renmai" plus the other uid. That prefix is how the chat layer probably names peers, so I'm pinning it here. From ll_more I open BusinessSettingActivity. Its report row, rl_jubao, should carry id set to the other uid and type "2". Its remark row opens SettingReMarkActivity.

The edge case I care about is a remark made only of spaces. If the activity checks for an empty string without trimming first, two spaces would be saved as a remark. After typing "  " and tapping register_title, I expect the toast "请填写备注!" and the activity must not finish. If the code doesn't trim today, this test will catch it. Each scenario uses its own phone numbers so the tests don't share state in the backend.